The divisional-chart tables do not reliably follow the language the user has picked. The Shodasa Varga table, like the planet position, Shadbala and sub-lord tables, gets its language from a holder separate from the one that carries the rest of the chart settings, such as planet longitudes, ayanamsa and birth data. When the two disagree, titles, row labels, planet names and the Vargottama note come out in the wrong language. All of these tables should take the language from the same shared settings as everything else, so that one language choice applies everywhere.

At construction, ShodasaVargaTable fills in its localized text. It sets the title from the "rShodasaTable" key. It sets up planetNames with slot 0 empty, slot 1 from "SPlan[10]", slots 2 to 10 from "SPlan[1]" to "SPlan[9]", and slot 11 from "SPlan[11]". It fills rowLabels 0 to 16 with the varga names, from "rRasi" through "rOjarasi". Later it builds the Vargottama note. For each i from 1 to 11 where VargaCalculator.findVargottama(AppUtils.planetLongitudes) is true, it appends the "Planet[i]" string and " ,". It then trims the last character and appends "rVargottam". Every one of these lookups passes LanguageConfig.language to Localizer.getString, while the chart data itself comes from AppUtils.

That split is the cause. The class reads the language from one holder and the chart state from another. If the code that applies the user's choice updates one holder and not the other, the table renders in a stale language. The neighbouring tables have the same split, and they are being moved onto AppUtils as well. Some AppUtils field names are also being settled there: ayanamsa, birthData, timeZone and gulikan. So I want this class reading AppUtils.language too, leaving one place that decides the language.

I could keep LanguageConfig and copy the value into it whenever AppUtils changes. I could also pass the language into the constructor. Copying leaves two sources that can drift apart again. A constructor parameter would change every call site for no gain, because every other table already reads global settings statically. A direct swap to AppUtils.language at each getString call is the smallest change and matches what the sibling tables get. Nothing else moves. The resource keys, the index layout of planetNames and rowLabels, and the Vargottama loop and its string assembly all stay exactly as they are.

On edge cases, the labels are fixed when the constructor runs. AppUtils.language must therefore hold the chosen language before a ShodasaVargaTable is created, and a language change only shows up in a fresh instance. This was already true with the old holder. I should check that AppUtils.language starts with a sensible default, probably the same one the old field used, so that a table built early does not pass an empty or null language to Localizer. The Vargottama path matters most here. It only touches getString when at least one planet qualifies, so a language problem could hide there when no planet is Vargottama.

Beyond this file, I need to find every remaining read of LanguageConfig.language across the project. I also need to check that whatever sets the language on startup or in settings now writes to AppUtils. If LanguageConfig ends up with no readers, its import here becomes unused and should be dropped. Whether the class itself can go is something I still need to look into.

A test should set AppUtils.language to a non-default language and build a ShodasaVargaTable. It should then assert that the title, each of the 17 rowLabels and planetNames 1 to 11 equal Localizer.getString for that language and the matching key, with planetNames[0] still empty. A second case should set planet longitudes so that at least one planet is Vargottama, and check that the note uses the localized "Planet[i]" and "rVargottam" strings in the same language.